In the grid of fire-alarm flow pictures, scrolling makes rows show the wrong image or swap pictures after a moment, because recycled rows can still receive images from earlier loads. Each row should show only its own picture, and stale loads should stop.

Right now getView-style convert loads each URL with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on iv by hand. A SimpleTarget has no link to the ImageView, so when the adapter recycles a row, the earlier request is not found or cancelled. Whichever load finishes last wins, so a picture can land in the wrong row. A SimpleTarget also asks for the original image size, not the view's size.

I am switching to a ViewTarget<ImageView, GlideDrawable> built on iv. It keeps the request on the view, so calling into() again on a recycled iv clears the old load, and sizing follows the view. I keep the custom onResourceReady instead of plain into(iv) so the current handling stays as it is. One thing to check: ViewTarget stores its request in the view's tag, so nothing else in the adapter or ViewHolder may call setTag on iv. A test should fling the list quickly and confirm each row keeps its own URL's image.